The CampaignRef data class and its serializer call almost everything through short, unclear names such as g_2.e, a_2, q_2.z, F_2.a and b_2.f. Nobody reading the file can tell which call decodes an int, which one ends a structure, or what the hash helper does. Index order, default values and the skip-on-default rules therefore can't be checked by reading. I want the class written against the real serialization and runtime names, with the same behaviour, so it can be reviewed and kept in step with the neighbouring data classes that are getting the same treatment.

Today CampaignRef has three optional fields: id, slug and title. They fall back to 0, "" and a fresh Bilingual. Its nested $serializer builds a descriptor with three elements in the order id, slug, title. On read, it loops over element indices and sets bits 1, 2 and 4 in a seen mask. Index -1 ends the loop and any other unexpected index throws. It then hands the mask and the values to the mask constructor. On write, it skips any field still at its default unless the encoder asks for defaults. Every one of these steps goes through an opaque name: X_2 with m(...) for the descriptor, a_2 with u, o, m and j for decoding, q_2 with z, t, x, w and y for encoding, h_2 for the unknown-field error, and V_2.b for the empty type-parameter array.

Readability is the problem. The comments in the file carry all the meaning: indices 0 to 2, the defaults that serialize must compare against, a repeated id simply overwriting the earlier value. Nothing in the calls lets me confirm those comments. I plan to map each opaque reference to its library counterpart. The annotation becomes @Serializable. The interface becomes GeneratedSerializer, and the child serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE. On the decoder side I use beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure. On the encoder side I use shouldEncodeElementDefault, encodeIntElement, encodeStringElement, encodeSerializableElement and endStructure. The error becomes UnknownFieldException, the descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace g_2.e and g_2.a. The hash helper becomes HashUtils.hashString.

I could instead leave the calls alone and add more comments. That still leaves every line unverifiable, and comments already drift from the code. Renaming in place keeps the control flow exactly as it is: the same loop, the same mask bits, the same conditions. That makes this a readable version of the current behaviour rather than a rewrite. I'm not moving CampaignRef to a different serialization strategy here.

Two spots need care. The current default check is z(serialDescriptor), which takes only the descriptor. shouldEncodeElementDefault takes the descriptor plus the element index, so each branch passes 0, 1 or 2 to match its field. The int write t(0, value.id, serialDescriptor) puts its arguments in a different order from encodeIntElement(serialDescriptor, 0, value.id), so I have to reorder them, not just rename. The slug and title comparisons must keep using "" and a freshly built Bilingual. Otherwise a skipped field would read back as something else. The hashCode must still combine id, slug and title the same way equals compares them.

The same mapping applies to the sibling classes so they stay consistent. HelpTypeRef and CardData also use BuiltinSerializersKt.getNullable for their nullable strings. ChangePasswordBody routes its missing-field check through PluginExceptionsKt.throwMissingFieldException. HashUtils needs to exist under util with a hashString that takes the running hash, the multiplier and the string. I still need to look at how the remaining callers of the old helper use it.

Tests should pin down the following:
- An empty object decodes to id 0, slug "" and a default Bilingual.
- A full object round-trips unchanged.
- With defaults off, a default-valued instance encodes without the three keys.
- With defaults on, all three keys are written.
- A repeated id key keeps the last value.
- An unexpected element index raises UnknownFieldException.
- Two equal instances produce the same hashCode.